The plan import code is hard to read because its local variables have one-letter names. The loop variable in store is called e. The patient birthdate read from attribute "b" is held in b, and the creator timestamp read from attribute "t" is held in t. Anyone working on the parsing has to track the XML attribute letters against these matching variable letters to follow the date conversions. The variables should have descriptive names so the code reads clearly. Import behaviour must stay exactly the same.

In PlanXmlImporter, store inserts the plan, then loops over the entries with a variable named e, setting each entry's plan id and inserting it. During parsing, the patient element reads attribute "b" into a local b. If that value has length 8, it is reordered from yyyyMMdd into dd.MM.yyyy, and otherwise passed through unchanged. The creator element reads attribute "t" into a local t. If it is at least 16 characters, it is turned from ISO form into "dd.MM.yyyy HH:mm", and otherwise kept as is. The XML attribute keys for these dates are single letters, so single-letter locals make the reformatting lines look like more attribute lookups. With t in particular, the variable and the attribute key read the same.

I will rename e to entry, b to birthdate and t to timestamp, and change nothing else. I am not going to pull the date reformatting into helper methods, even though the long ternaries suggest it. That would change structure, and the goal here is only readability with identical behaviour. The substring offsets, the length checks (== 8 and >= 16) and the fallbacks stay exactly as they are.

I still need to check that none of the new names clash with other locals in those scopes. The case blocks appear to sit inside a single switch, which shares one scope. XmlImporter is getting the same kind of cleanup: readPatient becomes readCreator, promptForCode becomes promptForPassword, and data/patient become plan/creator. The changes fit together, but they are independent. Existing tests should pass unchanged. A test worth pinning covers an 8-character birthdate, a shorter one that passes through, and a full ISO timestamp against one under 16 characters.